Per-channel display settings are lost between sessions. Live sound, the chosen record source, and whether cloud recording and the cloud service were on are not kept for each channel. Users have to set them again every time they reopen a channel. The app should remember these per channel and restore them.

The config store interface is gaining per-channel entries. These cover audio on or off, the last chosen storage type, whether channel cloud recording was on, and whether the device cloud service was on. DisplayPreferences implements that interface over shared preferences, so it has to provide all six methods. Otherwise it will not compile. I follow the existing pattern in this class: a fixed key prefix with the channel number appended, such as "AudioEnabled" plus the channel, written through edit().apply() just as setGatewayVersion does.

The defaults need thought. Audio, channel cloud and cloud enabled default to false. The storage type defaults to -1, which the interface documents as "none". Callers can therefore tell "never chosen" apart from a real type. The interface offers no setters for either cloud flag, so those keys are only read here. What writes them probably still needs a look.

Tests should cover three things. A stored value must read back for the same channel. It must not leak to another channel. An unwritten channel must return false, or -1 for the storage type.